Incoming messages in PexMessageHandler are each handed to handleAuthenticationFailure on a background coroutine, with nothing to keep them from overlapping. When several messages arrive close together, their handling can interleave or finish out of order. Each message should be handled fully before the next one starts, in arrival order, so auth state stays consistent.

Right now every message type ends in GlobalScope.launch { handleAuthenticationFailure(mType) }. Each launch is a separate coroutine on the default dispatcher, so two messages in quick succession can run at the same time. Because handleAuthenticationFailure suspends, their steps can also interleave. Even the start order is not guaranteed, since dispatch can reorder launches. That is the source of the races.

I'll add a Mutex to the handler and run each call inside withLock, which makes them one at a time. The lock alone doesn't fix order, though. I'll also launch with CoroutineStart.UNDISPATCHED, so each coroutine runs on the caller's thread up to its first suspension, which comes no earlier than the lock attempt. Mutex is fair, so waiters acquire it in the order they queued, and that order matches arrival order as long as the message callbacks come in on one thread in sequence. I should probably check whether that holds. A single-threaded dispatcher would also serialize the work, but it would not stop suspended calls from interleaving. A test should fire several messages back to back with a handler that suspends, then assert the calls never overlap and finish in send order.